In DepthAcoustics, the variable named `high` is misleading in two places. In the depth model it holds the combined "space" value (the probabilistic OR of occlusion, depth and water), and it is then assigned to `params.space`. In the `legacy` path it is the raw occlusion reading. Both readings share one name that says neither, so readers mix them up and may assume it means a high-frequency term. Please rename them so each name says what the value is. Computed results and behaviour must stay exactly the same.

In the depth path of DepthAcoustics, a local called `high` is built as 1 minus the product of (1 - low), (1 - depth) and (1 - 0.85 * water). It is stored straight into `params.space` and then passed to `smooth` to get `eased`. The `legacy` method takes a float parameter also named `high`. Its own doc comment calls that path "the occlusion-only reading", and the value drives `open` (times `SkyConfig.occlusionReverbBoost`), the echo damping and slot gain, the direct and send loss terms, and `params.space`. So one name covers two different quantities: a combined openness value in one place and raw occlusion in the other. In a file full of HF-cut terms like `directHfDb` and `sendHfDb`, "high" also reads like high frequency. That is the confusion the task is about.

I will rename by meaning, not invent new terms. In the depth path the local becomes `space`, because that is the field it fills, and the comment already says "space is 1 - 0.8*0.5 = 0.6". In `legacy` the parameter becomes `occlusion`, which matches the doc comment and the name the depth path already uses for its input. I considered a more neutral name such as `amount` for both, but that would hide the difference the task wants to show. I also considered merging the two paths, but that is a behavioural refactor and out of scope. The `low` local stays as it is. It is still a one-off name, but its expression makes its role clear, and renaming it too would widen the change without need.

This is a pure rename, so every expression keeps its operands and constants: the `Math.pow(..., 1.3)` exponent, the 0.35 and 14.0 factors, and the 0.0 to 0.99 clamp on echo damping. In the depth path, the new `space` local sits next to the assignment to `params.space`. That is legal in Java because a field access through `params` does not clash with the local. Java passes arguments by position, so callers of `legacy` need no edit. The project's other files are unchanged. I must make sure every use of `high` inside `legacy` is renamed, because a stray one would not compile rather than silently change behaviour.

No new test is strictly needed. If one exists or is added, it should pin `Params` outputs for fixed inputs on both paths. For the depth path, the comment's example of low 0.2, depth 0.5 and water 0 should give `space` 0.6 and an eased value of 0.648. For legacy, `space` should equal the input occlusion. Those values should be identical before and after the rename.